Device-type checks across the app use bare numbers such as 19 and 20, so it is hard to tell which devices a branch means, and easy to get one wrong. Every check should name the device type it tests, with behaviour staying exactly the same.

In DeviceCore, the removal path tests iDeviceStatic.getDeviceType() against 19 and 20 to decide whether a host device must be unbound through HomeManager.unbindHostDevice before removal. Nothing says these are the Kit Pro and Kit Prime hosts; only the Chinese comment hints that they are host-type devices. Bare device-type numbers like these recur in ShortCutManager, DeviceShortCutFragment, DeviceShortCutVO, ShortCutFactory and DeviceStatusProvider. DeviceTypeModel already holds named constants for these types, so I use DeviceType_KIT_PRO and DEVICE_TYPE_KIT_PRIME here instead of adding a local enum or helper. I keep their mixed naming as it is rather than rename them in the middle of this work.

The one thing to check is that each constant holds the same value as the number it replaces (19 and 20 here). Otherwise which devices trigger the unbind call changes without anyone noticing. DeviceStatusProvider uses the constants as switch case labels, so they must be compile-time constant ints, which they probably already are. A test should assert those values and confirm that removing a type-19 or type-20 device still calls the unbind path.